When a database-sourced task has no "storeCode" field mapping, each configured store receives every row once per store instead of once. With two stores, every row arrives twice. Each store should get each row exactly once, so duplicated data stops reaching stores.

ClientDatabaseHandlerImpl submits one job per store to the database pool executor. When the field mapping lacks "storeCode", each job calls selectData with single set to true. That makes every job query the whole table and send the result to every configured store. N stores therefore means N full queries, and each store gets N copies. The current test even asserts the doubled rows. The fix is to stop the loop after the first submission when there is no "storeCode" mapping, since that one job already fans out to all stores. I keep selectData's fan-out as it is rather than making each job deliver only to its own store. While I'm in this method, I also want to close the DruidDataSource that a new pool replaces in dataSourcesMap, so its connections and threads end.

The comment describing single needs rewording to say "one job". The test should be renamed and should assert that S1 and S2 each hold 1:a, 2:b, 3:c and 4:d exactly once. The mapped-storeCode path must still submit one job per store.